Our generated-style data binding classes, such as ActivityChangePasswordBinding, get their default binding component from an unclearly named helper, c.k.f_2, instead of the standard data binding utility. This makes the binding code hard to read and ties it to an unexplained dependency. The no-component overloads of inflate and bind should get the default component from the regular androidx data binding API, consistently across every binding class.

In ActivityChangePasswordBinding, the three convenience overloads, inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view, all fill in the missing component by calling f_2.getDefaultComponent() from an import of c.k.f_2. Its name says nothing, and nothing else in the class relies on it. DataBindingUtil.getDefaultComponent() from androidx.databinding is the standard source for that value, so I swap the import and point each of the three calls at it. The overloads keep delegating to the component-taking versions with the same signatures and annotations, so callers are unaffected. I keep this a plain swap rather than adding a wrapper or dropping the overloads, because callers probably still use the short forms.

The same pattern sits in ItemFangchanBinding, ItemWeishouBillBinding, ActivityFeiyongSettingBinding, ActivityAddFangchanBinding, ActivityHistoryZukeBinding, ActivityRefundConfirmBinding and likely others, so I update them all together. I also need to search for any leftover c.k.f_2 references before removing it. A test should inflate and bind each layout through the short overloads and confirm a non-null binding comes back.